The static field that holds the selected key type in the S50 card screen is misspelled as m_KeyYype. The S70 screen has the same typo. The misspelling turns up in the field's doc comment, in the spinner listener's log line, and in every key load and key modify call. That makes the code harder to search and read. I'd like the field to be spelled m_KeyType in both activities, with the doc comment fixed as well. Behaviour should stay exactly the same.

At the moment S50 declares a public static byte named m_KeyYype, which starts at 0. The key type spinner's onItemSelected sets it to position plus 0x30, so it holds an ASCII digit, and logs it. It is then passed to MainActivity.m_reader.S50LoadSecKey and S50ModifyKey together with m_SectorAddr and the password bytes. S70 does the same with its own m_KeyYype, which starts at 0x00, and passes it to S70LoadSecKey and S70ModifyKey. The name is simply a typo for "KeyType", and the S50 doc comment repeats it.

The fix is a plain rename of every use in both classes, plus the S50 comment text. Nothing needs to be added or removed. I'm not changing the initial value of 0 either. The comment already notes that the field starts as byte 0 rather than an ASCII digit until the first selection callback, and that behaviour stays as it is. I thought about keeping the old name as a deprecated alias, but the field is public static, and two names for one value would drift apart. Instead I'll search the whole project for any remaining m_KeyYype references, because other classes could be reading S50.m_KeyYype or S70.m_KeyYype directly.

Because this is only a rename, the compiler is the main check: any reference I miss will fail the build. A quick manual check is worthwhile too. Select each key type in both screens, confirm the log still prints 48 or 49, and confirm that the key load and modify calls still get the same byte as before.